The city picker screen is out of step with the rest of the app. It still uses the old sticky-header widget location and the old, unclear base-attribute field names. When you tap a letter in the side index, the list lands one row too far, because list rows are counted from 1. Tapping the "没有找到相关城市" placeholder in search results returns it to the caller as if it were a real city. The screen should match the other picker screens. Letter jumps should land on the right row, and the placeholder should do nothing when tapped.

Right now the city screen sets up its base attribute through fields named h, j and b, and takes StickyHeaderLayout from the app's own widget package. The brand, series and car-type screens are moving to the widget classes under lib_car_calculator and to named attribute fields: title, showBack and layoutId. I give this screen the same import and the same names so that all the pickers stay consistent. I also expect the old fields and the old widget location are on their way out, though I still need to confirm that across the project. The soft-keyboard helper that the search box calls becomes ApkUtils.toggleSoftKeyboard. I should check that the call still brings the keyboard up when the field gets focus, since a toggle can close the keyboard if it is already open.

The letter-jump bug comes from how the positions are built. "A" is fixed at 0, but the counter for cities starts at 1. With initials A, B, B, C the map ends up as A→0, B→2, C→4. That count assumes a header row sits in the list. The sticky headers are drawn over the rows instead, so city i really is at adapter position i. Starting the counter at 0 gives A→0, B→1, C→3, and the same fix goes into the brand screen. I leave "A" fixed at 0 and keep the containsKey first-occurrence rule unchanged. The map is still never cleared between calls, so entries from an earlier load survive. I am not changing that behaviour here.

For the search results, the adapter shows a row named "没有找到相关城市" when nothing matches. Today a tap on it puts that row into the intent and returns RESULT_OK. The placeholder carries no id I can test, so I compare against the exact name and return early. Checking the id, as the brand screen does with its brand id, is not possible here. Matching on text is fragile if the wording ever changes. It is still the only signal the entity carries.

The network callback becomes MRequestCallback<CityListEntity>, so onResponse receives the typed entity and the cast goes away. The other pickers get the same treatment. This depends on the generic callback existing in the okhttp module with that signature, and the error path still has to hide the loading indicator.

Tests should pin down a few things. Initials A, B, B, C should map to 0, 1, 3. Tapping the placeholder row should not finish the screen with a result. A real city should still be returned with RESULT_OK under the "city" extra. Loading the list should still show and then hide the loading indicator, on both success and error.